The animated picture class that village and building code draw with does not offer the calls that code makes. Callers place a picture with an altitude, shift it by an amount, set its layer, anchor, offset or mirroring, pick an animation and frame under several names, ask whether an animation has finished, read its size and draw its ground shadow. None of that compiles today. Rotation is also meant to be kept in ten-thousandths of a degree, like scale, but is drawn as whole degrees, so any rotated picture comes out wrong. Both need fixing so the village screens build and draw correctly.

Right now the board class knows a small set of entry points. Positioning goes through setPosition, with two-argument wrappers like moveTo and place. Animation goes through play, update and setFrame, and the field that decides whether an animation repeats is called looping. Drawing passes this.rotation straight to canvas.drawSprite as degrees. There is no way to read width or height through a method, no mirror setter, no layer or anchor setter, and no shadow drawing. The village code and UpgradeTask, which for example calls actor.place(posX, posY, 0), expect all of these. The board's own comment on its zoomed draw describes the camera draw that render and paint with zoom arguments should forward to.

The cause is a mismatch of vocabulary, not of behaviour. Callers use many names for the same few operations: setAnim, playAction, restart and playAnimation with a repeat count; animate and updateFrame; isAnimDone and isAnimationFinished; placeAt and attach with an altitude. I could rename every call site to one name. But that touches many files and risks small differences creeping in. I would rather add thin overloads that each forward to one core method: setPosition, play, update, setFrame or the existing draw. Then there is still exactly one place where a frame advances or an animation starts. The three-altitude forwards rely on a three-argument setPosition in this class, and I should make sure it exists and stores the altitude. moveBy builds on this.x and this.y, so it follows whatever setPosition leaves there.

I also need more state. A data resource gets set from the same resource as root, grid and frames. Alongside it go elevation, worldX, worldY, a hitBox rect, frameWidth and frameHeight, and speedZ, because callers read and write them. I am renaming looping to loop, which is the name the other code uses. Anything else still reading looping will break, so I need a project-wide search. play keeps its rule that times == 0 means repeat, and update keeps resetting to frame 0 only when loop is on.

Rotation is the one real behaviour fix. Scale is already in ten-thousandths (10000 means 1), and rotation is meant to follow the same convention. So drawing divides rotation by 10000 before it reaches drawSprite. Integer division drops any fraction of a degree and truncates toward zero for negative angles. That is acceptable for the sprite call, which takes whole degrees. Any code that currently stores plain degrees in rotation would now draw almost unrotated, so setters and callers of rotation still need a look. The class comment should say both units plainly.

drawShadow has a few edges. It returns early when the board is invisible or has no width. Its width is this.width scaled by scaleX over 10000, and its height is a quarter of that but never less than 2. It fills a translucent dark box with colour 0x60000000, centred on x plus offsetX and y plus offsetY, relative to left and top. setMirror treats any non-zero value as flipped, and setFlipMode forwards to it. setLayer writes zOrder, and setOffset writes offsetX and offsetY.

A test should check these. A rotation of 900000 should reach drawSprite as 90. An animation played with a non-zero count should stop on its last frame and report done under every alias, while count 0 wraps. setMirror(1) and setMirror(0) should toggle flipped. drawShadow should fill the expected rectangle and draw nothing for a zero-width board. getWidth and getHeight should return the resource's size after binding.